The ExtraPhotoViewModel and several related view models and fragments use cryptic, single-letter calls for two common things: picking the background dispatcher (T.b()) and posting events on the shared event bus (c.d().n(...)). These calls are hard to read and review. The ask is to switch every such site to the readable forms T.IO, getDefault() and post(), across the affected classes. Behaviour should not change: the same work should still run on a background thread, and the same events should still go out in the same order.

In ExtraPhotoViewModel, captureCurrentImage, getStoredImages and updateData each launch a coroutine through f.d(u.a(this), T.b(), null). The first writes a bitmap to a FileOutputStream, the second reads roomDb.placeAddressDao, and the third saves the record and then fires two events with com.microsoft.clarity.Sr.c.d().n(...). The same pattern shows up in SellerPacketScannerViewModel, AuthenticationViewModel, PopViewModel, MilkRunViewModel, DailyPayoutViewModel and a few fragments. Nobody can tell from T.b() that it means the I/O dispatcher, or from d().n() that it means getDefault().post(). HyperlocalActivity's onStop has a matching unregister call written as t(this).

I plan to replace each call with its readable form (T.IO, getDefault().post, getDefault().unregister) at every site, rather than add local helper wrappers, so that call sites read the same way across the codebase. These must be pure renames that keep the same dispatcher and the same bus instance. I still need to confirm that T.IO resolves to the same dispatcher T.b() returned, and that getDefault/post/unregister point to the same members. If they don't, the build will fail or, worse, work could move onto the main thread. The ordering in updateData has to stay as it is: the DAO W(...) write comes before the two qk events, as the comment says. Other files probably carry the same pattern and need the same edit. A test should check that updateData persists before both events are posted, and that the DAO work in these methods runs off the main thread.